When the My Questions screen is recreated, for example after the device is rotated, it adds a fresh pair of question lists on top of the ones the system restores. It also falls back to the sent tab. The recreated screen should keep exactly its two lists and stay on the tab the user was viewing.

At present onCreate always builds new sentQuestionsFragment and receivedQuestionsFragment instances with OnlineAskFragment.getInstance. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the previous fragments into the container. The result is duplicated lists stacked in the container. currentTab and the button backgrounds also reset to their defaults. So when there is saved state, I look up the restored fragments by their tags, "main" and "followed", and return before any new ones are created. The alternative would be removing the stale fragments and adding new ones, but that throws away their loaded state for no gain.

The tab to restore comes from visibility. If receivedQuestionsFragment is not hidden, I set currentTab to 1 and swap the backgrounds so receivedButton shows lightblue and sentButton shows transparent. This assumes both tags are always added on first creation, which I should confirm.

The test should build the activity, click the received button, and recreate it. It then checks that the container holds exactly two fragments and that the received question text still appears.